Two faults with banners in the home feed. A banner whose target is unknown can still react when tapped, because a recycled row keeps the action of the banner it showed earlier. A banner linking to an address that no installed app can open crashes the app when tapped. Both kinds of tap should do nothing at all.

In onBindViewHolder, the banner branch picks IV_banner's click listener from the first character of homePageItem.Data. The "p"/"P" prefix sets one listener, and other prefixes set others. When Data matches no known prefix, no branch runs and the ImageView keeps whatever listener it had. With RecyclerView recycling, that is the previous row's listener, so a plain banner can open a product it has nothing to do with. Clearing the listener with setOnClickListener(null) before the prefix checks fixes every fall-through case at once. Adding an else branch would only cover one spot, and I would have to keep it in sync with every new prefix.

The URI branch builds an ACTION_VIEW intent from the rest of Data and calls mContext.startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the app dies. I will catch that exception and print the stack trace, the same way the surrounding code already handles failures, so the tap becomes a no-op. A test should bind a product banner's holder, rebind it to a banner with an unknown prefix, and assert that hasOnClickListeners is false. It should also tap a URI banner while activity resolution is checked, and show that no crash follows.